The content check before publishing runs its image collection through scheduler calls with unclear names (rx.e.a_2.c() and rx.android.b.a_2.a()). We want it to use the standard RxJava background and Android main-thread schedulers, so the threading is readable and builds against the public library API.

Right now the rich-text editor wraps collectImages(html, subscriber) in Observable.create, subscribes on rx.e.a_2.c(), and observes on rx.android.b.a_2.a() before handing results to ContentCheckSubscriber. I can't tell from those names which pool c() picks. Other places use rx.e.a_2.a() instead, which makes the choice look arbitrary. The intent is clear enough, though: the collection work goes off the UI thread, and the subscriber, which touches the activity, runs on the main thread.

I'll use Schedulers.io() for the work, since collecting images is probably blocking I/O, and AndroidSchedulers.mainThread() for delivery. That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers here. The same replacement is needed everywhere else the unclear scheduler names appear, so the project stays consistent. A test should confirm that collectImages runs off the main thread and that ContentCheckSubscriber receives its events on the main thread.